When a download breaks partway, a truncated file stays in the app's download folder. Later attempts then treat that file as already downloaded and share or open the broken copy instead of fetching it again. A malformed URL also breaks the fallback to the local copy the caller already has. Downloads whose size the server does not report show a negative progress percentage. A failed download should leave no file behind, so a retry fetches it fresh. A bad URL should still fall back to the local file. Progress should never show nonsense.

In `doInBackground`, the `URL` is built from `params[0]` before `share_app` and `position` are assigned. A malformed address throws straight into the catch, and those fields are never set. Whatever later uses them to share the local file probably does not get what it needs, so I'll build the `URL` only after they are assigned. The copy loop writes to `root + name` only when that file does not exist. If the connection drops mid-loop, the exception skips `output.close()` and `input.close()` and leaves a partial file. Because the existence check then passes on the next try, the bad file is reused forever.

I'll wrap the copy in try/finally. The output stream is always closed, and a `copied` flag that becomes true only after `flush` lets the finally delete the file when the copy did not finish. I'm not adding a rename-from-temp scheme, because the existing `exists()` check already serves as the cache test, and deleting on failure keeps that meaning intact. The input stream gets its own outer try/finally, so it is closed even when the file already exists or the copy fails. When `getContentLength` returns a non-positive value, which chunked responses do, `(total * 100) / lenghtOfFile` gives a negative or bogus figure. I'll publish progress only when the length is positive. Logging `e.getMessage()` can pass null, and Android's `Log` probably rejects a null message. I'll log a fixed text with the throwable instead.

Tests should use a server that sends part of the body and then fails. They should check that no file remains, that the download-failed toast appears, and that a second try writes the full bytes without a "-" in the progress text. A separate test should check that a malformed URL still shares the local file.